The suspend function that fires VAST tracking URLs is named VastTrackerTriggerCoroutine, which reads like a class and breaks Kotlin function naming conventions. Its TrackingEvent parameter is also called `config`, which misdescribes it. Rename both to clear, conventional names. Tracker firing behaviour must stay exactly the same.

The tracker trigger is a top-level internal suspend function, but its PascalCase name VastTrackerTriggerCoroutine makes every call site look like a constructor. The name also states how it is run (as a coroutine) rather than what it does. I'm renaming it to triggerVastTracker, which is camelCase and says what it does. Inside it, the TrackingEvent argument is named `config`, yet it is the event whose `content` feeds AdRequestBuilder, so I'm calling it `event`. This is a pure rename. The parameter order, the URL building and the encoding all stay as they are.

The call sites need updating to match: the two launches in TrackingEvent, which pass `event` positionally, and the error-firing path in VastLoader. Because the arguments are positional, renaming the parameter breaks no callers. Other callers probably exist, so I'll grep for the old name. No new test is needed beyond the existing tracking tests still compiling and passing.